In GroupFlagsReader, the field that holds the chunk's raw bytes is called `data19`. The name says nothing about what the bytes are. It reads like a leftover index, and anyone tracing how select mode, display mode or the drop/snap/text-edit/move-children flags get decoded has to work out what it holds. I'd like the field renamed to something that states it holds the group-flags record bytes. Behaviour must stay exactly the same. This is a readability cleanup so the decoding code explains itself to the next person who touches it.

Right now the constructor copies `chunk.getData()` into a private field named `data19`. Every reader method then indexes into that field. `applyFormulas` reads an int at offset 21. `initContext` and `readDisplayMode` take bytes 0 and 1, each masked with 0xFF. The four target/children readers all mask byte 2 and test bits 0x01, 0x02, 0x04 and 0x08 to choose between 1 and 2. Nothing is wrong with the logic. The only problem is the name. "19" has no meaning I can tie to anything in the class, and it makes the byte offsets harder to follow than they need to be.

I'll rename it to `groupFlagsData`. It matches the class name and says what the buffer holds. I thought about dropping the field and calling `source.getData()` each time, since `source` already keeps the chunk. That would change when the data is fetched and would repeat the call in seven places. I'm not sure `getData()` returns the same array every time, so the cached field is the safer shape to keep. I also won't touch the masking or the bit tests. The existing comments already explain those, for example that byte 0x05 sets DropTarget and TextEditTarget to 2.

The field is private, so the rename stays inside this file. I still need to check that every use is updated: the constructor, `applyFormulas`, and the six reader methods. The parts of `applyFormulas` between offset 21 and the reader methods also need a look, in case they touch the field. A subclass can't see a private field, so nothing outside the class should break. Edge cases don't change: a byte of -1 still reads as 255, and reading offset 21 still depends on the chunk being long enough, just as before.

Existing tests should pass unchanged. If none cover this reader, one worth adding feeds a chunk whose byte 2 is 0x05 and checks that DropTarget and TextEditTarget come out as 2 and the other two as 1. It should also set byte 0 to 0xFF and check select mode reads 255. That locks in that the rename changed no behaviour.